Incoming channel messages in ChannelHandler are decoded on a shared cached thread pool, so handlers can run concurrently and out of order. Listener callbacks then arrive in unpredictable order, and the handler's timing and session fields may be read stale across threads. Messages should be handled one at a time, in arrival order.

Right now the static executor is a cached thread pool. Every incoming message may get its own pool thread, so two decodes can overlap and finish in either order. The comment above it says so directly. That means a ChannelListener can see, for example, a later message's callback before an earlier one. The fields startTime, endTime and currentSid are plain fields. They are probably written on whatever thread handles a message and read on others, so nothing ensures one thread sees another's writes. I'll switch to a single-thread executor. Work still leaves the delivering thread, but it runs serially in submission order, and callbacks all come from that one worker. I'll update the comment to match.

A single worker gives ordering. It does not give visibility to threads outside the worker that read these fields, so I'm also marking them volatile. Volatile does not make read-modify-write sequences atomic. Any compound update on these fields, if one exists, still needs a look.

The executor is static, so every ChannelHandler instance now shares one worker. A slow listener will hold up messages for all channels, and this is the tradeoff. A test should submit several messages quickly and check that the listener callbacks arrive in the same order, all on one thread.